In Wallpaper, the branch that inserts "/d" or "d" before the file name uses the opaque local names url_1 and url_2. That makes the URL rewrite harder to read and review. Rename them to say what each part holds, without changing behaviour.

When AppConstants.SHOWCASE_ENABLED is false, the code finds the last '/' in fullResolutionUrl. It splits the string there into the part before the slash and the part from the slash onward, which still begins with '/'. Depending on the SLASH_STATUS preference, which defaults to true, it appends "/d" or "d" to the first part and then joins the two back together. The logic is fine, but url_1 and url_2 force a reader to trace the substring calls to learn which half is which. The first is the directory portion and the second is the file name with its leading slash. I'll call them directoryUrl and fileName.

This is a pure rename, so every substring, concat and preference lookup stays exactly as it is. The leftover Boolean.valueOf wrapper is not tidied up here, and neither are the missing-slash case (lastIndex of -1) or the else branch with its replaceAll rewrites. No other code refers to these locals. A test would only need to confirm that the rewritten URL is unchanged for both SLASH_STATUS values.